The news fragment's banner setup is written against single-letter calls on ConvenientBanner: an overloaded a(...) for every setting, a no-argument a() to refresh, and holder classes named c.a and c.b. Nobody can tell which call sets the pages, the indicator, the alignment, the click handler or the refresh. The banner should be built and refreshed through the library's readable API, with behaviour left exactly as it is.

Today initBanner chains four overloads of banner.a: one takes the holder creator plus items, one the indicator drawables, one the PageIndicatorAlign, and one the click lambda that calls openNewsAt. onRefreshList calls banner.a() after refilling items. The creator's own methods are also a(View) and a(), which return the NewsViewHolder and R.layout.news_banner_item. The meaning depends entirely on argument types, so a reader or a refactoring tool can't tell a refresh from a configuration call. I map each one to its named form: setPages, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener and notifyDataSetChanged on the banner, and CBViewHolderCreator with createHolder and getLayoutId for the creator.

I'm not wrapping the odd names in a local helper. Every presenter that builds this banner (NewsListPresenter, NewsBannerListPresenter, SimpleNewsListPresenter, NewsListPresenter2, VenuesHomePresenter) follows the same pattern and has to move together. So do the holders, such as BannerViewHolder, which has to extend Holder and override updateUI. NewsViewHolder probably needs the same treatment, and the dependency setup still needs a look. The items list must stay the same object that setPages receives, because it is cleared and refilled in place. A test should check that a refresh shows the new summary items, a tap passes the right position to openNewsAt, and the indicator sits on the right.